On the lecture list (the teacher tab) and the question-bank paper list (the tiku tab), opening a category whose list has later pages adds a "more" footer to the third list view. When the user goes back and opens a category again, whether the same one or another, a second footer is added alongside the first. Footers pile up with each visit, so the user sees duplicate "load more" rows. Opening any category should leave at most one footer on the list, shown only when there are more pages.

At present, loading the third list in both tabtikuActivity and the lecture screen sets the adapter, creates a new FooterView through getListViewFooterView, and calls addFooterView when curPage.getCurpage() is less than curPage.getTotalpage(). The list view object is kept across category switches, and nothing detaches the footer added on the earlier visit. Because the field is reassigned to a fresh view each time, the old footer stays attached and can no longer be reached through FooterView. Every revisit of a category with more pages therefore adds one more footer.

The smallest fix is to call removeFooterView with the current FooterView before the field is replaced. The earlier footer is still the object that field refers to, so removing it then is enough. If no footer was ever added, or the field is still null on the first load, removeFooterView should simply find nothing to remove. I will confirm that a null argument is tolerated on the ListView version in use. I could reuse a single footer view instead, but the lecture code uses bMoreExist to track attachment so that state 10 can re-add the footer. Swapping the instance keeps that logic unchanged, whereas reusing it would mean reworking those paths. The same one-line removal goes into both activities, just before the new footer is created.

One edge case is a category without more pages opened after one that had them. The removal still runs, so no stale footer is left behind. Calling removeFooterView after setAdapter should be fine, since it wraps the adapter in a header/footer adapter, but I want the test to cover that ordering.

For the tests, the test data needs enough rows to push a category past one page: six extra lectures under category 42 and five extra papers under category 51. The lecture test should open the second category twice and assert getFooterViewsCount() equals 1 each time. The tiku test should check that the paper rows now list 试卷0 through 试卷4, then reopen category 0 and again assert a single footer.